The capture test's step that joins a world, quits, and then opens the multiplayer screen waits only a short time after quitting. Sometimes the game has not finished returning to the menu, so the assertions afterwards are unreliable. The test should give the quit enough time to complete so it passes consistently.

In `CaptureTest`, the script passed to `Game.type` clicks at 410 10, runs "join" and "quit", then waits "frames 10" before "multiplayer" and "frames 3". The output must then contain the unlocked tooltip line, "screen class_424 menu.working" together with "panorama_5.png", and a "screen class_500" section, which `substring` locates with `indexOf`. Ten frames after quitting is probably not always enough for the world to unload and the menu to come back. When it is not, the "multiplayer" command acts too early and the class_500 screen may never show up. If that happens, `indexOf` returns -1 and `substring` throws rather than failing with a clear message.

The simplest fix is to wait longer. I'm raising the post-quit wait to 30 frames and leaving the trailing "frames 3" and every assertion as they are. Polling for a particular screen would be more exact, but it would need support from the `Game` harness. That still needs a look before I depend on it. A fixed frame count keeps the script deterministic. The test should still confirm that the menu.working screen with panorama_5.png appears and that the multiplayer screen is reached after quitting.